The action-buttons holder handles a profile with no button details in its own separate branch, which hides the send-interest, accept and decline buttons and clears their tags outside the normal button-binding path. That duplicate path can drift from the regular one. A recycled holder should reset its buttons through one consistent path, whether or not button details exist.

Right now bind calls super.bind, reads buttonDetails from the TemplateProfile, and calls bindButtons only when the details are non-null. Otherwise it loops over sendInterestView, acceptView and declineView itself, setting each tag to null and visibility to GONE. bindButtons already sets every button both ways on each call, per its doc comment, so that branch repeats work bindButtons can do. I make the parameter of bindButtons nullable and pass buttonDetails straight through, keeping the short comment that missing details hide every button with a null tag.

This only holds if TemplateButtonDetails.containsSendInterest, containsAccept and containsDecline take a nullable argument and return null for null input. That still needs a look, and they may need adjusting with this. bindButtons must then treat a null lookup result as "hide and clear tag". A test should bind a holder with real buttons and then rebind it to a profile with null buttonDetails. It should assert that all three views end up GONE with null tags.